The car-stepping loop in Path casts every element it reads from the segments collection to Segment. The casts add noise and would hide a wrong element type until runtime. Reads from the segments collection should be type-checked at compile time, with no manual casts.

Right now the update loop fetches the car's current piece three times: once to call step with the car's position and boost, once to call pointAt with the overshoot after moving to the next index, and once to call getCurrent otherwise. Each fetch casts the element of segments to Segment. That casting probably exists because the field is declared as a raw collection. The fix I want is to give segments a Segment element type where it is declared and built, which probably lives elsewhere in this class. After that, the three casts here can go. I am not adding a checked wrapper or a helper that casts. That would only move the cast somewhere else, when the collection type can carry it.

Behaviour stays the same. The -1.0F sentinel, the index increment and the handoff of the overshoot are not touched. Any other place that adds to or reads from segments needs a look. Something that adds a non-Segment object would now fail to compile, and that is the point. A test should drive a car across a segment join and check that the resulting position matches pointAt applied to the overshoot. That confirms the stepping behaviour did not change.